The HTTP callback classes in the app extend a base class named com.b.a.a.i and override methods named only a(), a(Throwable), a(JSONObject) and b(). From those names alone no one can tell which callback is start, failure, success or finish. Working on these handlers is error-prone. They should extend the loopj async HTTP library's JSON response handler directly and use its readable lifecycle method names, with behaviour unchanged.

In PasswordSaveCallback, a() builds a modal, untitled ProgressDialog. b() dismisses it and nulls activity.progressDialog. a(Throwable) shows the save_fail toast, and a(JSONObject) checks for status "success". The overloaded a() signatures are the worst part: start, failure and success share one name, and the comments have to explain that b() must not run before a(). I'll make the class extend com.loopj.android.http.JsonHttpResponseHandler. a() becomes onStart(), b() becomes onFinish(), a(Throwable) becomes onFailure(Throwable) and a(JSONObject) becomes onSuccess(JSONObject). The method bodies stay as they are. I'll also update the comment so the ordering rule reads onFinish() must not run before onStart().

This only works if JsonHttpResponseHandler has exactly these signatures and calls them in the same order as the old class. Otherwise @Override fails to compile or, worse, a method silently stops being called. Keeping @Override on each method makes the compiler catch a mismatch. The same rename has to happen in every subclass at once: HeadimgListCallback, NickNameSaveCallback, BindPhoneCallback, SaveDestinationHandler, OrderStatusCallback and probably others. The callers that pass these handlers to the HTTP client probably need a look too. A test should pin down that onStart runs before onFinish, so the unchecked dismiss never hits a null dialog. It should also check that a "success" status and a failure each still produce the same toasts as before.